The base fragment exposes the same operation under many names. The binding is reachable four ways. The layout id has three overridable hooks chained together, with a default of 0. Clicks, closing, back handling and navigation each have several aliases, and there is an extra setup hook. Screens pick different names at random, which makes them hard to read and easy to get wrong. A screen that forgets its layout only fails at runtime. I want one name per concept across the base class and every screen, and a missing layout id should be a compile error.

Today `BaseFragment` routes everything through alias chains. `getLayoutId()` calls `layoutId()`, which calls `getLayout()`, and that returns 0 by default, so a subclass that overrides none of them inflates with id 0. `onClick` goes to `onViewClick`, which goes to `onGenericClick`. `finish`, `popBack`, `popBackStack` and `navigateBack` all call `close()`. `onBackPressed` defers to `onBack`. `navigateFragment` and `loadFragment` wrap `startFragment`. The binding is a property plus `binding()`, `getBinding()` and `requireBinding()`. Because `getBinding()` as a function collides with the property getter on the JVM, the property carries `@get:JvmName("bindingValue")`.

I am keeping one name for each concept: the `binding` property, an abstract `getLayoutId()`, `initView`/`initData`, `onViewClick`, `close`, `onBack` and `startFragment`. Once `getBinding()` is gone, the JVM clash is gone too, so the `JvmName` can be dropped and Java callers get the plain getter. Making `getLayoutId()` abstract is better than keeping a default, because every concrete screen is then forced to declare its layout. `VMFragment` is probably abstract itself, so it should not need to implement it, but I need to confirm that. The host's back-key documentation moves to `onBack`. I still need to check whether the host currently calls `onBackPressed` and switch it over.

Removing the hooks makes the compiler find most of the fallout. Any `override` of `layoutId`, `getLayout`, `onGenericClick`, `setupViews` or `onBackPressed` stops compiling. Each calls to a removed alias also breaks. That covers LoginFragment, AboutFragment, InviteMoney2Fragment and the test pages. The one silent risk is code that called `setupViews` logic without overriding it, and I will search for that. In `VMFragment` I am doing the same cleanup: `getViewModelClass`, the `viewModel` property, and a named scope constant in place of the bare `2` that LoginFragment and the test pass to `createViewModel`.

The tests should check three things. First, the `Page` fragment, overriding `getLayoutId` and `onViewClick`, inflates and counts exactly one click per tap on its root. Second, `initView` still runs before `initData` after the binding is ready. Third, `SharedPage` still receives the activity-scoped view model when it forces that scope.